The Datadog OkHttp interceptors are imported under misleading aliases. DatadogInterceptor appears as ClientConfig and TracingInterceptor as RequestInterceptor, which hides what the client is actually built with. Anyone reading the OkHttp client wiring should see the real interceptor types. The client's behaviour must not change.

The shared module builds the OkHttp client through ConnectivityMonitorImpl.provideOkHttpClient. It passes get<ClientConfig>(), get<RequestInterceptor>() and get<HttpLoggingInterceptor>(). Those first two names are only import aliases for Datadog's DatadogInterceptor and TracingInterceptor. The comment above the imports already says the client's interceptors are Datadog RUM and tracing. The alias names contradict that comment and suggest a config object and a generic interceptor. CoreDefinitions in slot 21 uses the same two aliases, so I am dropping them in both places together. That keeps the two registrations readable and consistent.

This is a pure rename at the source level. An alias resolves to the same class, so Koin looks up the same types, and the argument order does not change: RUM, then tracing, then logging. I also want to check the other affected files for any remaining uses of ClientConfig or RequestInterceptor, so that nothing still refers to a removed alias. No new behaviour needs a test. An existing module check, such as Koin verify, should still resolve provideOkHttpClient's dependencies.